The chat map and the order-history track map still build their map through the older factory path. Order creation already prepares maps through its own setup. The order-history screens should get their maps from that same shared setup, so map construction is consistent across screens.

Right now ChatMapView.attachMap calls MapViewFactory().create(context, null) and then applies its own settings. It sets the bottom padding from standard_map_padding and turns on coordinate correction. OrdersHistoryTrackView.createMap does the same with zero padding and correction off. I want both to go through OrderCreationMapSetup().attachMap(context, null), which probably centralises how the map is built. I am keeping the call shape, the null argument and the nullable result, so the existing comment still holds: when no map comes back, nothing is added and configureMap does nothing. The per-screen settings stay in the callers because they really differ between the two views.

Other files are being adjusted too, including the YandexMapView imports and its night-mode call. I still need to check that attachMap returns the same nullable map type and doesn't attach the view itself. A test should confirm that each view still gets its own padding and correction settings. It should also cover the case where attachMap returns null.